When a reaction selection is cancelled without a reaction being chosen, the organizer event list crashes instead of quietly closing the reaction picker. A cancelled selection should clear the open reaction row and show no toast. A toast naming the reaction should appear only when a real reaction was picked.

In the event handler, the row at the event's position is handled when the condition reads as (reaction type > -1 && position > -1) || cancelled. Inside that branch, after the row's reaction views are cleared, the code always indexes reactions with getReactionType() to build a Toast. A cancelled event passes the condition even when its type is -1. In that case reactions[-1] throws, so cancelling brings the screen down.

I want to keep the condition as it is, because cancellation is exactly what needs to clear the row. Instead I will guard only the Toast, so it shows when the type is above -1. The view clearing already checks instanceof ExploreAllEventViewHolder, and that stays unchanged. I will also update the comment to say that a cancelled selection only clears the row. The sibling adapter that handles MessageEvent has the same pattern with getReactionIndex and isSelected, so it needs the same guard. Its unchecked casts also need an instanceof check for the footer row and off-screen rows. A test should cover three cases. A cancelled event with type -1 clears the row without crashing or toasting. A valid type from 0 to 5 toasts the matching name. Other rows are still cleared.